When one OCR detail row converts to no voucher records, the conversion step stops at that row, and every row after it is never converted. That row's results should still be cleared, and processing should carry on with the remaining rows so one bad row doesn't drop the rest.

Inside the loop over rows, I call CAcOCRManager.convertDenpyos(4095, HenkanArray, datalist). When the returned DenpyoRecs is null or empty, I set r.DenpyoRec and r.DenpyoRecTanshiki to null and then return from the whole method. That early return is the bug. One empty conversion halts the loop, and later rows are never converted. Any work after the loop is skipped too.

I'll keep the clearing of both fields and replace the return with a continue. The loop appears to move forward by incrementing minIdx, probably at the bottom of the body, so a bare continue would skip that increment and spin forever on the same row. I need to bump minIdx before continuing. I still have to check that nothing else between this point and the end of the body has to run for a skipped row. A test should feed an empty-result row in the middle. It should check that this row ends up with both records null, that the rows after it are converted, and that the loop ends.